Callers that hold only a Context (an Activity, dialog or adapter, with no View at hand) have no integer dp-to-pixel helper in the extension file. Today the only helper there hangs off View. Such callers need whole-pixel sizes rounded the same way the View helper rounds them.

The extension file has View.dpToPx(dp: Float): Int. It multiplies by resources.displayMetrics.density, adds 0.5f and truncates, so 1.5dp at density 2.0 gives 3. That helper needs a View receiver. Code that only has a Context probably cannot reach it without a view, which is why I want a Context.dp2px(dp: Int): Int here. I'll use the same add-0.5f-and-truncate rounding so both helpers give matching pixel values. I'll take an Int because the callers pass whole dp values. It needs the android.content.Context import.

I am keeping the name dp2px, not overloading dpToPx on Context. The utlis package already defines a Context.dpToPx that returns a Float. Reusing that name on a Context receiver invites import clashes and confusion about the return type. A test should check that 10 dp at density 2.75 gives 28 and 0 gives 0.